When no template has been created yet and the user presses either query button (table_query or table_query_mb), the screen fires the template button's whole click action. The query should simply refresh the template choices and leave the result list empty.

In both query handlers, when spinner8 still shows "选择模板", the code calls btn_mb.performClick(). That runs whatever btn_mb's listener does, which is probably more than loading templates into the spinner. It may also depend on btn_mb being wired up. Only then does it show lv and call getOldVersionUsersb() or getOldVersionUsersb_mb(). Simulating a user click on another widget just to reuse its side effect is fragile. It couples the query path to that button's UI behaviour.

I'll call spinner_mb() directly in both places. That method probably does the template-spinner loading that btn_mb's handler relies on, so only the needed part runs. The rest of each handler (the visibility change and the query call) stays as it is. I should check whether btn_mb's listener did anything else the query path actually needs. A test should pin down the empty-database case: click table_query and then table_query_mb without ever adding a template. Neither click should crash, and lv's count should be 0.